The presenters subscribe through calls named `.f(...)`, `.l()` and `.a(...)`. These names are unclear and probably do not match the RxJava API the project builds against. `loadUsers` and `loadUsersByKey` need to use the standard subscription call. The behaviour should stay the same, and the code should read clearly and compile.

In `loadUsers` and `loadUsersByKey`, the stream from `ApiRequests.fetchUserInfos` or `LiveApi.fetchMsgUsers` is attached to an `ErrorHandlingObserver<List<MsgUserInfo>>` through `.f(...)`. The result goes to `addSubscribe`. The name `f` says nothing, and it probably does not resolve to a real RxJava method. What `addSubscribe` needs is the observer itself, kept so it can be disposed later. That is what `subscribeWith` returns. So I use `subscribeWith` here rather than `subscribe`, which elsewhere is the replacement for `.a(...)` with `ErrorSubscriber`. Neither call here uses `.l()`, so these streams probably already have the right type and need no `toFlowable()`. That is worth checking.

The observers' bodies stay unchanged. `onSafeNext` still calls the base handling before the view is updated. The same renaming (`toFlowable`, `subscribe`, `Flowable.zip`, `apply`) has to happen in the other presenters and activities. A test should check that `loadUsers` delivers the list to the view and registers a disposable through `addSubscribe`.